The view lookups in our activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Lint flags these as redundant, which adds warning noise and clutter. We want the casts gone across the app, with no change in behaviour.

In loadView of SolicitudGarantiaExtActivity, each widget field is assigned through findViewById with a cast in front: (EditText) for nombre, email, telefono, ciudad and comentarios, and (Button) for enviar. The loading line already does without one. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them and keep each target id unchanged. The same pattern appears in SegurosFragment, CitaVentasActivity, CitaServicioActivity, MiHondaActivity and other classes, so I will sweep them all for consistency and not fix one file.

There is a small catch. telefono is assigned twice from the same id. That is harmless, and I will leave it alone here so this stays a purely mechanical cleanup. Without the cast, a field whose declared type does not match the layout still fails with a ClassCastException at runtime, as it did before. No new test is needed. The screens should still build, inflate and bind their fields as before.